The ad-state flag that the lockscreen background observer resets on every ON_START is vaguely named "active" and sits in a generically named `state` package. The flag should state that it tracks whether an ad was closed, and it should live in an ad-specific package, so its meaning is clear wherever it is read or reset.

Right now `LockscreenBackgroundObserver` is a single shared `LifecycleEventObserver`. On any `Lifecycle.Event.ON_START` from any owner it is attached to, it sets `AdFlags.active` to false. The name "active" hides what the flag really records, and the `state` package gives no hint that it is about ads. I am renaming the flag to `adClosed` and moving `AdFlags` into an `adstate` package. This is only a rename. The observer still resets the flag to false on ON_START and does nothing on other events, so it behaves exactly as before. The doc comment names the flag, so I update it too.

The other work is outside this file. The `AdFlags` object itself has to move and its property has to be renamed. Every place that reads or writes the old `active` property, or imports `state.AdFlags`, needs to be found and updated. That probably includes the code that sets the flag when an ad is dismissed. A test should pin down that ON_START clears `AdFlags.adClosed` and that other lifecycle events leave it alone.